The WebView fragment no longer compiles against the updated dependencies and project utilities. Its gesture callback's `onScroll` signature no longer matches the platform's, where the first event may be null. Its calls to the event bus use an accessor that the bus no longer offers. The fragment needs to build again and keep working as before: drag-to-dismiss at the top of the page, back-press handling, and the EventNews/ShopNews refresh broadcasts.

In this fragment, the `onScroll` override of the gesture listener declares `e1` as a non-null `MotionEvent`. Newer platform stubs type that first event as nullable, so the override no longer matches its parent and fails to compile. I'm changing the parameter to `MotionEvent?`, which is the same fix `PullCloseFragment` and `BaseFragment` are getting. The drag-to-dismiss logic begins by checking `webViewScrollOffset`, so before finishing I need to confirm that no later dereference of `e1` in the method assumes it is non-null. If one does, it needs a safe call or an early return. Wrapping the listener or suppressing the mismatch would only hide the signature difference.

The bus now exposes its singleton as a property, so `RxBus.getInstance()` becomes `RxBus.instance`. The back-press subscription and the two refresh sends for "EVENT_NEWS_ATTACH" and "SHOP_NEWS_ATTACH" must keep their payloads and threading unchanged. `ContentsActivity` and `TopFragment` are being migrated the same way, and any other callers elsewhere probably need it too. A test should confirm that the fragment still receives ON_BACK_PRESS and that leaving an EventNews page still emits its refresh pair. A null `e1` passed to `onScroll` should also not crash.